Mouse selection in the tiling panel picks the wrong tiles near its edges. A press right of the last column selects a tile from the next row. A drag that reaches right of the columns or above the first row wraps into other rows or can fail outright. Only cells that really exist in the grid should ever be selected. Separately, "列数（画面にあわせる）" on a frame narrower than one item should still lay the tiles out in one column instead of breaking.

The press and release handlers turn cell coordinates into an array slot with y * _xCount + x. The only check is that this index is below _panels.length. A column number at or past _xCount therefore wraps into the following row, so a press right of the grid selects the first tile of the next row. In the drag loop, a row above the grid comes out negative; -70 / 64 truncates to -1. With an out-of-range column that can land on a valid but wrong slot, and with column 0 it becomes a negative index, which would probably throw. So the index check alone is not enough. I test x and y against the grid itself: in the press handler, _startX must be below _xCount, and in the loop I skip cells with x < 0, x ≥ _xCount or y < 0. Checking each cell, rather than clamping the rectangle, keeps the existing skip-and-continue pattern. The press still clears any earlier selection.

In the frame, fitting columns to the width gives 0 columns when the frame is narrower than one item, and resetPanel divides by that. Clamping it to at least 1 fixes this. Tests should check that a press right of the last column selects nothing, that a drag reaching above and right of the grid selects only the real cells inside it, and that a 40-pixel-wide frame stacks the tiles in one column.